The car edit screen calls shared view-model accessors whose names say something else. It checks car ownership against getLastProject, looks up a car through findUser, and loads freight options from getCarTypes. The names are misleading and invite bugs. I want these calls to match what they actually return, in step with the renames elsewhere in the view model.

In CarNewEditFragment, the authorization check compares carData.userId with mainViewModel.getLastProject().getValue(). The main activity observes that same LiveData as the logged-in user, which means it really carries the current user id, and the name "last project" hides this. The background task that loads a car by key calls findUser even though it returns a Car. The freight dropdown observes getCarTypes, yet it fills freightNames from a List<Club> of freight types. The view model is already moving to accurate names such as eventKey, attendingCars, cars and messages, and other screens are switching to getCurrentUserId, getFreightTypes and findCar-style names.

My plan is to rename only the call sites here: getCurrentUserId, findCar and getFreightTypes. The behaviour should stay the same if these are pure renames, but I still need to confirm that in the view model. I won't add aliases, because keeping both names would bring the confusion back. I also need to check every other caller across the project so the build still compiles. A test should confirm that an owner who is not an admin can still edit their own car, and that the freight list still fills.